The mediation auction still writes its diagnostics through the old mediator logger, while the banner, interstitial and Max loader code now log through the newer shared logging objects. As a result, the auction's messages (CPM comparison, which side won, interrupt decisions, main and bidding readiness) probably do not follow the same on/off switch or destination as the rest of the ad logs. The auction should log through the shared mediator logging object, with the same messages and levels as today. Auction and interrupt behaviour must not change.

Today every log call in the auction follows one pattern: check `MediatorLogger.isEnabled`, then call `MediatorLogger.logger.log(Level, message)` with a string that starts with `logTag`. The calls sit in `compareAds`, in the branches that pick the main or bidding ad, in `interrupt`, and in the coroutine that awaits the main and bidding loaders. The levels are a mix of FINE and INFO. Nothing in the auction logic depends on the logger, so the problem is only where the output goes and which flag governs it.

The need comes from the broader move to shared logging objects. `AbstractBanner` now checks `BannerLog`, and the interstitial controller passes `InterstitialLog` to `ControllerAttemptTracker` and `LoadedAdCache`. This file still points at `mediator.MediatorLogger`. Someone who turns on the shared mediator logging would probably see nothing from the auction, and the reverse is likely true as well. I want the auction to use `ads.logging.MediatorLog`, which keeps the same `isEnabled` and `logger` surface. That makes the edit a change of receiver at each call site.

One option is to leave the call sites alone and make `MediatorLogger` forward to the new object. I'd rather not. The other modules are switching their call sites directly, and a forwarding shim would leave two names for one switch. I also keep the `isEnabled` guard around every call and do not fold it into a helper. The messages use string templates, including the nested `if` for READY and NOT READY, and the guard stops those strings from being built when logging is off. The shared objects also differ in shape: the Max loader's `MaxLog` uses `enabled` and `backend`, and `BannerLog` uses `enabled`. So I have to confirm that `MediatorLog` really exposes `isEnabled` and `logger`, and not assume the names match the old logger.

The import of `mediator.MediatorLogger` stays for now. If nothing else in the file uses it after the swap, it becomes an unused import, so I need to check that and remove it if lint complains. Other classes in the mediation package that still call `MediatorLogger` need a look too. Otherwise the mediator logs end up split across two switches, which is the problem I'm trying to remove. Whatever code turns logging on at startup or in debug settings probably has to enable the new object.

Behaviour must stay exactly as it is. In `compareAds` a missing config counts as 0.0, bidding wins only when `biddingCpm.compareTo(mainCpm) > 0`, and a tie keeps the main ad. The losing ad is destroyed. `interrupt` still returns `NotStarted` once `loadingFinished` is set. An unforced interrupt still returns `BiddingLoading` when the main loader has its result, wait-bidding is on and the bidding loader has no result. When the main ad isn't ready, the skipped-interrupt path still depends on `biddingConfig.isEnabled`. I change none of these conditions, only the logging receiver.

Tests should pin both sides. With the new mediator log enabled and a capturing handler attached, the auction should emit the same messages at the same levels. Examples are "COMPARE CPM: MAIN: 1.5, BIDDING: 1.5" at FINE followed by "MAIN WON", and "LOADING ALREADY FINISHED" at INFO. With it disabled, nothing should be emitted. Toggling the old logger should no longer affect the auction's output. Alongside that, I want regression checks on the auction itself: tie goes to main, strictly higher bidding wins, the loser is destroyed, and an interrupt after the result is produced yields `NotStarted`.